The shared test backend used by the feature tests has no way to hand a view model a toaster or an analytics tracker. The upcoming tests for the More area (profile and security, phone number change and similar screens) build view models that need both, even though the tests never check toasts or analytics. Every test file would otherwise write its own throwaway versions.

Today FundsBackend already gives tests a context-backed IResourcesInteractor and an answer to FundsDataContract. The new More tests, such as PersonalTest and the phone-number tests with their analytics observers, construct view models and effect handlers that probably take an IToaster and a Tracker. Nothing in the backend supplies those yet, so each test would have to build its own anonymous object, or pull in a mocking library just to silence calls.

I'll add two shared no-op objects next to the resources interactor. The first is a toaster whose showShortRes, showLongRes, showText and showLongText all return Unit. The second is a Tracker whose setUserId and both trackEvent overloads do nothing. They live on the backend because every test already holds one. A short doc comment says they are for tests that don't look at these calls. A test that does want to check analytics can still pass its own recording Tracker instead. I'll add the imports for IToaster, AnalyticsEvent and Tracker. No test needs to check the objects themselves. They are right if the new view-model tests compile and run without crashing when the code shows a toast or logs an event.